The cash-out router hands back a generic FlowState.Application instead of the dedicated state that the external-provider cash-out screen consumes. As a result, the user-id, code and link paths do not agree on one return type. Routing should return the specific external-provider cash-out flow state so the screen can handle every variant the same way.

Right now `route` in CashOutRouter checks its two arguments for null. It then branches on the details type in the order user-id, code, link and assigns the chosen result to a local typed as FlowState.Application. The link and code providers are moving to produce FlowState.ExternalProviderCashOutFlow. The user-id mapper's `map` is also moving to return that type and to take CashOutUserIdDetails. That means the router's declared return type and its local no longer match what the branches give back. The smallest consistent fix is to change both the signature and the local variable to ExternalProviderCashOutFlow, and to keep the branch order and the null checks as they are.

I'm not adding a cast or a wrapper, because every branch already produces the narrower type. Callers of `route` that expect Application probably need a look. A test should cover each details type and confirm that it yields an ExternalProviderCashOutFlow. It should also confirm that the navigation callback only reaches the link branch.